On startup, board widgets on the home screen are not checked. If some are placed, their data is not refreshed. If none are placed, the daily refresh keeps running for nothing. At launch the app should count the placed board widgets, refresh their data when there are any, and cancel the daily refresh when there are none.

In MainActivity's startup sequence, `deferredState.initialize()` runs first. Then `widgetViewModel.initializeWidgets()` schedules the widget refresh, re-arms reminders and starts the cloud sync. Only after that is `showContent` set to false, which releases the splash screen. Nothing in this sequence looks at how many board widgets are actually placed. So the daily refresh can stay scheduled when no board widget exists, and existing board widgets aren't given fresh data at launch.

I'll add a small helper, `BoardWidgetUpdater`, built from the `widgetViewModel`. Its `update()` counts the placed board widgets, probably through `GlanceAppWidgetManager`, which is already imported. It refreshes them when the count is above zero and cancels the daily work otherwise. I'll keep this logic out of `initializeWidgets()` so that method stays focused on its current duties, and so the board-specific logic lives in one class. I'll call it right after `initializeWidgets()`, because the refresh has to be scheduled before it can be cancelled. It must also come before `showContent` is set to false, matching the ordering comment.

A test should pin down two cases. With zero placed widgets, the daily refresh ends up cancelled. With one or more, their data is refreshed and the schedule is kept.